ResultDispatcher, like several neighbouring classroom classes, types its reset-flag field and constructor parameter with the unclear name `e0.Z_2`. Callers and readers cannot tell it is Compose mutable state. The type should be Compose's public `MutableState`, so the code reads plainly and matches the rest of the module.

ResultDispatcher is a Function0 that holds a ProgressState result, four Function0 callbacks and a `resetFlag` typed as `e0.Z_2`. Sibling classes store the same kind of value: PlayerControlsContent, VideoDownloadAction, DismissStateAction and ResetFieldsAction all get it from their constructors, and the coroutine lambdas use it too. In SwipeDismissConnection the same value is read through `getValue()` after widening to `e0.R0_2`. So the opaque name is probably Compose's `MutableState`, with `e0.R0_2` probably being `State`. I am moving the whole group to the public types at once so that callers constructing these classes agree on one parameter type.

In this file only the field type and the matching constructor parameter change. The field assignments and the other fields stay as they are. `invoke` presumably reads or writes `resetFlag` through the state interface, so I still need to confirm that its calls compile against `MutableState`. I also need to check every call site that constructs ResultDispatcher. A test should build ResultDispatcher with a real `mutableStateOf` value and confirm that invoking it touches the flag the way it did before.